In the gift picker grid, the selected gift is shown by dimming every other gift to half opacity. This greys out the choices the user has not picked, so the grid looks disabled and the gift images are hard to see. The selected gift should instead stand out on a distinct selected background, and every gift should stay fully visible.

Today GiftItemAdapter marks the selection in the bind step. It calls setSelected on the image, then sets alpha to 1 for the selected cell, or for every cell when selectedPosition is NO_POSITION, and 0.5 for all others. The selected state is already set on each ImageView, but nothing draws it, so the alpha is the only visual cue. I will drop the alpha call completely and let the selected state drive a background drawable. I give each image in onCreateViewHolder a background resource, gift_item_background, which is probably a selector keyed on state_selected. I still need to create that drawable. Then a tapped cell shows as selected, and the others keep full opacity without any extra work.

This is better than tuning the alpha, because the state-list drawable follows setSelected directly. Recycled views also stay correct, since bind always resets setSelected. With alpha removed, the NO_POSITION branch is no longer needed: no cell is selected, so all cells show the plain background. The class Javadoc also needs updating, because it still talks about the selected cell being fully opaque. A test should check that after a tap only the tapped holder reports isSelected. It should also check that every cell keeps alpha 1.